The user table's data-access class no longer fits the code around it. The user profile model, the shared logging helper and the base table's Params helpers have all been renamed, so this class still refers to names that no longer exist and will not build. The class needs to follow those renames. The table schema, the column names and the values written to and read from each column must stay exactly as they are, so that user rows already saved on devices still load after an update.

This DAO does four jobs. It builds the CREATE TABLE statement for the user table. It reads the single user row into a profile object in readUser. It writes that row back in the save path. It also has several narrow update methods for the working state, the active flag, the trip counter and the Params column. Each of these touches profile fields directly, logs through AppLog, and serializes extra fields with the base class helpers applyParams and buildParams. Those names are now gone from the surrounding code, so the class has to be brought in line with what the model, the logger and BaseTable now expose.

The rule I work by is that only the Java side changes. Every column constant and every CREATE TABLE string stays as it is, so rows written by the current build still read correctly. Each column keeps its field under the new name. COLUMN_ID maps to userId, COLUMN_AVATAR_LINK to avatarUrl, COLUMN_PASSWORD to token and COLUMN_USERNAME to sessionKey. Both credential fields keep the existing CipherUtils encrypt-on-read and decrypt-on-write pattern. COLUMN_VEHICLE_PLATE goes to lastName, COLUMN_VEHICLE_NO to displayName and COLUMN_DRIVER_CODE to code. Trip number, rate and working time go to tripNo, distance and expiresAt, and the update date goes to lastLoginTime. The out-of-work flag now goes through setNotificationsEnabled and getNotificationsEnabled. Several of these names do not obviously match their column, but the mapping follows the model, and I do not rename columns to match.

I could map the model onto new column names or add a schema migration. That would break reading existing rows and would need an upgrade step for a change that adds no data, so a name-only change in the DAO is the right scope. For the same reason, the helpers that serialize Params change only their names, to fromJson and toJson. I keep the call sites exactly where they were: in readUser, in the full save, in the trip-counter update and in the Params-only update.

Two mappings need more care than a rename. The company reference is now user.trip, filled by CompanyTable.readCompany, and its id still goes into COLUMN_COMPANY_ID. The vehicle type is now user.account, loaded through VehicleTypeDao.findVehicleType from the integer in COLUMN_CAR_TYPE. The save path writes account.code, where it used to write vehicleType.id. I need to check that code holds the same integer the lookup expects. If it does not, a saved user will reload with the wrong or a missing vehicle type. In readUser, savedActive now mirrors enabled, and in the active-flag path the update condition uses userId. In the trip-counter update, blackboxBookId is still set only when id is greater than 0.

Logging moves from AppLog to AppLogger with the same messages and exceptions. The companion DAOs are doing the same renames, including ServiceOptions and the error logger, so all of this should land together. I still need to search the project for any caller left on the old field names.

A test should save a fully populated profile through this DAO and load it back. It should then assert that every field matches, including the encrypted credentials after their round trip, the trip id, the vehicle type resolved through account.code, and the extra fields carried in Params. A second check should open a row written in the current format and confirm it reads into the renamed fields. A third should confirm that the trip update adds one to tripNo, and stores blackboxBookId only for an id greater than 0.